Several identifiers are misspelled or misleading. There is a local "folepame" in the apk install handler and a sort helper named "ByDate" that actually sorts by any integer field. There are also similar slips in related classes. These names mislead readers and should say what they mean, with no change in behaviour.

In the 30003 handler of MainActivity, the downloaded apk's file name comes from msg.obj into a local called folepame. That local is then joined with the external storage directory to locate the apk before installing it. A few lines later the key list is sorted with Encrypt.sortJsonArrayByDate on the "degree" field. The helper's own doc comment says it sorts by an integer field from largest to smallest, so "ByDate" is simply wrong. I'll rename the local to fileName and the helper to sortJsonArrayByField, and update this call site to match.

The helper rename is a public-method change. Any other callers of sortJsonArrayByDate still need a look and an update, or the build breaks. The related cleanups go alongside: AppConfig.Ydip becomes Ydpi, and the content resolver and index variables in the share-key activities get clearer names. Anything reading AppConfig.Ydip also has to follow. Nothing here changes logic. The real check is that the project compiles, and that the key list still comes out ordered by "degree", descending.